The callback that handles closing a recording still tags its "unwanted" analytics events with the context's `logParams`. Both success and failure events should carry the hosting context's log source instead, as the sibling share-panel callbacks will. Then every close-recording event is attributed the same way and follows the current shape of `LogParams`.

In both `onSuccess` and `onFailure`, `CloseRecordingCallback` first sets `params["result"]` to "success" or "failed". It then calls `AnalyticsTracker.track` with the presenter's page name, the action "unwanted", the context cast to `LogParams` and read through `.logParams`, and the params map. The fix is to read `.logSource` from that cast instead. I could leave a shim on `LogParams` that maps one name to the other, but that keeps two names for one value. Switching the call sites directly is cleaner. Everything else stays as it is: the cast still throws if the context does not implement `LogParams`, the caller's map is still mutated, and on success the dialog dismiss, state refresh and toast follow unchanged.

The same swap is needed in the other callbacks that use this tracking pattern: the adult and swap close-recording variants, both open-comment callbacks, and the two delete callbacks. Their other small adjustments go with them. A test should check that `track` receives the context's log source with "unwanted", and that `result` is set correctly on each path.